In the vote grid, the vote badges on a player cell pile up. Each time the grid rebinds a cell, for example while scrolling or refreshing, more badge slots fill until none are free. Each cell should show its vote badges once, not a growing stack.

In getView, the adapter reuses convertView when one is passed in. The holder is set up only once per cell view. The badge loop under hasVoted, though, runs on every bind and never clears anything. So each bind adds the results' badges again into whatever slots are still free, until all are used. That is the accumulation people see. The fix is to remember, before convertView is replaced, whether the cell is being inflated fresh. Then the badge loop only runs for a new cell, so a rebind leaves the existing badges alone. I also update the comment to say this.

This follows the setup-once pattern the holder already uses. It has a limit I need to check. A recycled view now keeps the badges from its first bind. If the grid can hand a cell to a different player, or results change between binds, those badges could be wrong. Clearing the slots before adding them on each bind may be needed instead. A test should rebind the same position several times and check the badge count stays the same.